The admin support screen shows a line of support statistics (open, waiting, resolved today, total) from the moment it opens, even before any data has arrived. If loading the stats is refused or fails, the line still reads as real figures, usually zeros. An admin can take that for an empty queue. The stats line should only appear once real figures have been loaded.

Right now AdminScreen keeps `stats` as a remembered `AdminStats()` default. The Text that builds `strings.supportStats` fills in `{open}`, `{waiting}`, `{resolved}` and `{total}` from that object every time it composes. Before the load finishes, or when it fails and only `error` is set, the placeholders get the default values. Those are probably zeros, and they look like a real result. The screen can't tell "not loaded" apart from "loaded and empty". To fix that, I'm making the state nullable, `mutableStateOf<AdminStats?>(null)`, and wrapping the stats Text in `stats?.let`. A refused load then shows the error text and no numbers at all. I'm not adding a separate loaded flag next to the default object, because a flag can drift out of step with the data.

The refresh logic assigns `stats` somewhere in the part of the file I haven't opened here. I need to check that it still compiles and that it assigns a non-null value on success. Any other read of `stats.` in the file would also need a null check. I also have to decide what a failed refresh after an earlier success should do. Either the last figures stay, or they get cleared; that depends on whether the failure path resets `stats` to null. A test should cover three cases. Before loading, no stats text appears. After a successful load, the real numbers appear. After a refused load, only the error is shown.